The saved-pickup suggestion filtering in PlacesAutoCompleteAdapter keeps a redundant local copy of the city field. It adds clutter without changing behaviour. The goal is to read the field directly so the filter is simpler to follow, with the suggestions users see staying exactly the same.

Right now the method reverses savedPickups, lowercases and trims the typed text, and then copies city into a local cityName. That local is used only in the per-address check, which skips an address when the city is non-null, non-empty and not contained in the lowercased address. The alias adds nothing. It is assigned once and never reassigned, so I can use city directly in that condition and drop the local.

The only risk is a different value during the loop. Nothing in the loop assigns city, so the null check, the empty-string check and the case-insensitive contains check should act the same. That includes a null or empty city, where no address is filtered out by the city check. A test should confirm that saved pickups are filtered by city exactly as before, with both a set city and an empty one. The same kind of one-use-local cleanup is going in alongside this elsewhere, so this is a tidy-up only.